The mediation singleton now exposes its shared instance as a property, so calls to `AdmonMediation.getInstance()` no longer fit. The force-close network config still uses the old accessor to read the game id and experiment variants. It needs to use the new access and still build. The cached file name, the runtime URL, and the interstitial and video variant selection must stay exactly as they are, so that files cached by earlier runs are still found.

`ForceCloseConfig` reaches the singleton in four places. It builds the cached runtime file name and the runtime URL from `gameId()` and `MediationUtil.getEnvString()`. It reads the `admon_inter_force_close` and `admon_w2e_force_close` experiment variants, where 0 disables, 1 selects "set_1" and any other value selects "set_2". Each place calls `AdmonMediation.getInstance().admonConfig`, so each moves to `AdmonMediation.instance.admonConfig`. The related feature classes get the same treatment in the same pass. `ForceClose` and `W2eLetterRevealV2` switch to the property, and `CustomAdapterController` getters become property reads. In `W2eLetterRevealV2` the named arguments to `FeatureHealth.checkRuntime` become positional. That probably means its declaration changed too, so it needs a look.

The file name needs care. It starts with `gameId()`, not with a string literal. I don't want to depend on `+` resolving to string concatenation when the left side may not be a String, so I call `.toString()` on the game id first. The URL getter already starts with a literal, so it can stay as concatenation. The name must produce the same text as before, or files cached under the old name would be lost. The environment string must also stay in the name so environments never share a cached file. A test should pin the exact file name and URL for a given game id and environment. It should also check that variants 0, 1 and a different non-zero value still map to off, "set_1" and "set_2" for both interstitials and videos.